Taking a profile photo with the camera from the edit-profile screen does not work on newer Android versions. The screen hands the camera app a plain file location for the picture, and recent platforms refuse to share that. The user should be able to take a photo with the camera app, have it saved where the screen expects, and end up with that photo as their avatar, just as picking an image from the gallery already does.

In `EditUserInfoActivity` the camera branch creates the DCIM directory and fixes `cameraFilePath` to `upload-image.jpg` inside it. It then passes `Uri.fromFile` of that path as `MediaStore.EXTRA_OUTPUT`. On Android 7 and later, handing a file: URI to another app in an intent probably throws a FileUriExposedException, so the capture never starts. I'll wrap the same file with `FileProvider.getUriForFile` under the authority "com.velveto.fileprovider" and keep the path and the `REQUEST_CODE_IMAGE_CAPTURE` flow unchanged. The result handler can still read `cameraFilePath` directly, because only the camera app needs the content URI. The provider also has to be declared in the manifest with a paths resource that covers external storage, or at least DCIM. I still need to check that, because `getUriForFile` throws for any file outside its configured roots.

In `ProfileTest` I'll drive the second dialog item, which should be the camera. The test writes a real JPEG to DCIM/upload-image.jpg as the camera app would, returns RESULT_OK with no data intent (which is what cameras do when EXTRA_OUTPUT is set), and waits for the avatar to end in ".jpg". Under Robolectric the public DCIM directory may not sit inside the external storage root. So the test first points `ShadowEnvironment`'s public directory at `getExternalStorageDirectory()`, to match a device and let the provider resolve the path.